The API-backed playlist base class is written against RxJava under short, meaningless package and method names. Calls like .c, .b(Schedulers.d()) and .a(AndroidSchedulers.b()) say nothing about what they do. Sibling sources are moving to the standard RxJava 1 names, and this class should read the same way, with no change in behaviour.

Right now ApiMusicList imports Observable, AndroidSchedulers, Func1 and Schedulers from packages under p. The chain from getMusic runs a Func1 through .c, then calls .b(Schedulers.d()) and .a(AndroidSchedulers.b()). Going by what they do, these are map, subscribeOn on the io scheduler, and observeOn on the Android main thread. The other playlist sources, including YoutubeTrending, LocalPlayListSource and CustomPlaylistMusic, are being moved to rx.* packages and the readable operator names. This class has to match, both so it compiles against the same types and because CustomPlaylistMusic extends it.

I will only change the import paths and the three operator calls. The map body, the page++ argument and the isLoadOnce flag stay as they are. I am not adding any new scheduling. A test should confirm that fetchMusic still applies the mapping, subscribes on io and delivers on the main thread. Other callers that still use the short names, such as the fragments, need the same treatment in their own files.